The public push listener that apps subclass to hook into notifications has one-letter method names: A, y, E, C, u, n, l, G and w. An integrator overriding them has to read the KDoc to learn which one is the click, which one vetoes display, and which one supplies a custom builder. It is easy to override the wrong one. Each callback should have a name that says what it does, such as onNotificationClick, isNotificationRequired and onCreateNotification. The SDK should keep calling them at the same points and on the same threads as today.

NotificationHandler drives every listener callback. It asks A on click and stops if the app handled the redirection. It calls y when a notification is cleared and E after posting. C is called when a push arrives, and u lets the app decline display. It also calls w to get an app-built builder, n to adjust the builder, and l with the built Notification. G is called for self-handled campaigns. Each call already goes through ThreadUtils.runOnMainThread where needed. The behaviour is fine. The only problem is that the names tell an app developer nothing. The KDoc on PushMessageListener describes each one, and those descriptions map directly onto readable names.

I could keep the letters and add descriptive open methods whose defaults forward to them. That keeps old overrides working, but it doubles the API surface. It also leaves ambiguity about which of the two an app should override. Since the letters carry no meaning anyone would rely on, I rename the methods in place. The new names are onNotificationClick, onNotificationCleared, onPostNotificationReceived, onNotificationReceived, isNotificationRequired, customizeNotification, onNotificationBuilt, onSelfHandledNotificationReceived and onCreateNotification. The parameter lists and default return values stay identical: false for the click, true for isNotificationRequired, null for onCreateNotification.

The cost is a source break for existing subclasses. Kotlin overrides marked override will fail to compile, which is a loud and acceptable signal. A Java subclass without @Override would probably compile and silently stop being invoked, so the release notes need to call that out. Every call site in NotificationHandler must switch to the new name in the same step. I also need to search the rest of the project, including samples and other modules, for overrides or calls of the old letters. A leftover override of w or E in an app would otherwise quietly go dead.

Nothing else in the handler moves. The click path still returns early when onNotificationClick returns true. isNotificationRequired still throws the "Application does not want to display the notification" exception when it returns false. customizeNotification still runs before builderData.build(), and onNotificationBuilt receives the result. onCreateNotification is still skipped for silent notifications, and a non-null builder still sets customNotificationShown.

The existing tests override the old names. AppBuiltPushTest uses w and E, and ClickClearTest uses y, so they have to move to the new names. Those tests should then pin that a non-null builder from onCreateNotification is the one posted, and that onPostNotificationReceived receives the campaign id afterwards. They should also pin that onNotificationCleared receives the cleared campaign's id. Ideally a test also covers isNotificationRequired returning false, to confirm that the veto still suppresses display under its new name.